On the maintenance detail screen, tapping either user contact button while IM is still logging in should show the short "IM登录中..." hint and start the login. Right now the hint goes through an unclear toast method name, so it may not build or show reliably. It should match the other screens.

Both onUserClicked and onUser2Clicked check OpenIMClient.getInstance().getLoginStatus(). When the status is anything other than 3, they show the "IM登录中..." message, call mPresenter.getUserToken() and return. The chat does not open on that tap, so the user has to tap again once logged in. The toast is sent through ToastUtils.D. That name is unclear and probably does not match a public method of the toast utility. I will call ToastUtils.showShort, which names the intent. A short toast suits a transient "logging in" hint better than a long one.

The same substitution is needed in every fragment with this IM-login guard. Other unclear single-letter calls need the same treatment: RxView.e becomes RxView.clicks, and AndroidBug5497Workaround.f becomes assistActivity. This file still needs a look for any such names. A test should check two cases. At a status other than 3, one tap shows the hint, calls getUserToken once and opens no chat. At status 3, the chat path is unchanged.